On the clear-history settings screen, the switches for chat records, group chat records and "notify me before cleaning" can save the wrong value. If two switches change before their server replies arrive, each reply stores whatever switch moved last, not its own state. A failed reply is also treated as success: the switch stays flipped and the value is stored anyway, and a failed interval change is still saved. On first use the cleaning interval label stays blank even though one day is stored. Each switch should save its own state only on success, fall back to the saved value on failure, and the interval label should show straight away.

Today the activity keeps one field, `checked_status`, which `onCheckedChanged` overwrites on every toggle before sending `setCleanHistoryChat`, `setCleanHistoryGChat` or `setCleanHistoryInfom`. The reply handler then switches on the tag ("cleanHistoryChat", "cleanHistoryGChat", "cleanHistoryInfom") but always writes `checked_status`. The field's own comment admits this. So if I turn chat records on and then group chat records off before the first reply returns, the chat reply stores `false` for chat records. The handler also never looks at `IsSuccess`. A rejected request still writes to `SPCommonUtils`, and the switch on screen keeps showing a state the server refused.

The fix for the mix-up is to keep one remembered state per switch: `chat_status`, `gChat_status` and `infom_status`. Each is set in its own case of `onCheckedChanged`, and each reply case reads the field for its own switch. I could instead read `isChecked()` off the switch view when the reply arrives. But the user may have toggled it again by then, and the value the request actually carried is what the server confirmed. Remembering it per switch matches that. It still is not a true per-request record: two quick toggles of the same switch leave only the latest value. That is acceptable here.

On failure I want the switch to go back to the last confirmed value, which is what `SPCommonUtils` still holds because nothing is written on failure. Calling `setChecked` on the switch would fire `onCheckedChanged` and send another request. So I'll add a small `revertSwitch` helper that detaches the listener, sets the value, and reattaches `this`. That keeps the rollback purely visual. For "cleanHistoryInfom" the failure check has to come before the existing branch. Otherwise turning the notice off would still show the hint popup even though the server refused. For "cleanHistoryTime" a failure just stops before the hour-to-millisecond conversion, so the stored interval stays as it was. Whether the interval label was already changed before the request went out, and so needs restoring too, still needs a look in the code that sends the time request.

Separately, `setTime` handles the -1 "unset" case by storing 86400000 (one day). It does not set the label, so the row stays empty until something calls `setTime` again. Setting the "Once a day" string right there fixes that. The doc comment should say so instead of describing the gap.

Edge cases: a failed reply for a switch that was never toggled in this session still reverts to the stored value, which is harmless. Replies for other screens are already filtered by the `TAG` check and are unchanged. The per-switch fields start as `false`, but they are only read after a toggle has set them, because a reply only follows a request.

For tests, I'd pin down four things. First, toggle chat on and group chat off, deliver both successful replies in either order, and confirm each stored preference matches its own switch. Second, deliver a failed reply and confirm the switch returns to the stored value, nothing new is stored, and no extra request is sent during the rollback. Third, a failed "cleanHistoryInfom" reply after turning the notice off shows no popup. Fourth, a failed time reply leaves the stored interval alone, and on a fresh start with the interval at -1 the row reads "Once a day".